On the wishlist screen, when the server sends back a reply that cannot be parsed after the heart is tapped, the loading indicator keeps spinning and nothing tells the user what happened. The loader should go away and a "Server Error!" message should appear.

Right now `onCreateViewHolder` builds a new `ProgressOverlay` into `wishlistHelper` for every holder it creates. The overlay probably attaches itself to the screen when it is built, so each row stacks another one. Whichever row was made last owns the one that `wishlistHelper` points to. Even if the response listener called `hide()` on a parse failure, the overlay that was shown might not be the one being hidden. Today the listener only prints the `JSONException`, so the loader is left running.

I'll create the overlay only when `wishlistHelper` is still null. Then every row shares the one overlay, and hiding it works no matter which row started the request. Building it in the constructor would be cleaner, but there is no context there. The existing contract is that these fields stay null until the first row exists, so I'll keep that and update the doc comment. `context` and `utils` are still replaced on each holder. The same guard belongs in the other adapters that rebuild their overlay per holder. In the listener's catch block I'll hide the loader and show "Server Error!". A test should add an item to the wishlist, break the backend, tap the heart, and check that the shared overlay's progress bar is GONE and that the latest toast reads "Server Error!".